When the node file exists but cannot be deserialized at startup, the service logs an error and starts empty. On shutdown it then overwrites that file with the empty node set, so the stored data is lost for good. A file that failed to load should be left untouched when the service closes.

Right now the constructor catches IOException and ClassNotFoundException while reading the nodes, logs "cannot read nodes from" and carries on with an empty map. close() only checks whether file is null. So after a failed read it creates the parent directory and writes the current, probably empty, nodes over the old file. Any content that a later version or a manual fix could have recovered is destroyed.

I'll remember the failure in a field set inside that catch block, and have close() return early when it is set, just like the null-file case. I'll also update the Javadoc to say so. I'm not deleting or renaming the bad file, because keeping it as it is is the least surprising behaviour. The cost is that changes made during such a run are not persisted, and the error log is the signal for that. The test writes a few non-serialized bytes to a file, constructs the service on it, closes it, and asserts that the bytes are still the same.